The feed text editor rejects anything longer than 500 characters while its error message says "不能超过" followed by the configured maximum, so the real limit ignores that setting. The check should enforce the same configured limit. The screen's close and OK buttons also need wiring to the current binding names.

In FeedEditTextActivity, onConfirmClick receives maxRead, which is read once from ArticleHelper.getMaxRead() when the screen is set up. The toast already reports that value, but the length comparison still uses a hard-coded 500. Whenever the configured maximum differs, the user either gets blocked below the stated limit or can go past it without a warning. The fix is to compare content.length() against maxRead, and only for values strictly greater, so text exactly at the limit passes. I keep reading maxRead once per screen rather than calling getMaxRead() on every click. That matches the existing comment, and it means a mid-session config change only takes effect after the screen is reopened.

The layout's views are being renamed alongside this: the close and OK buttons become btX and btOk, matching names used in other layouts. The listeners have to move to those binding fields or the build breaks. The layout XML ids probably need checking too. A test should set a maximum other than 500 and check three cases: length equal to the max is accepted, max plus one shows the toast, and the toast text contains that max.